While waiting for a phone code, when the id state is "old" or "confirm", firing the armed action probably does not write into the screen's enabled flag as it should, so the wait state can go wrong. Firing it should set that flag.

In this branch of TaskRunner3, probably kind 27, the code reads `id` and builds `censor`. If the value is neither "old" nor "confirm", it uses `NoOpAction(12)`. Otherwise it calls `ContextUtilsKt.createAction(result, …)` with `new StateSetterLambda(16, isEnabled)`, then wraps the result in `DisposeAction(17, censor)`. I suspect `StateSetterLambda` with kind 16 does not write the value it receives into `isEnabled`, so this flag is not set. I still need to read its dispatch to confirm that.

`SetterLambda` already writes what it is given into a state for kinds 19, 20 and 21. So I plan to give it a kind 16 branch for this flag, pass it here, and note the new kind in its doc comment. I prefer this to reworking `StateSetterLambda`, since its kind 16 may serve other callers, and I need to check who uses it. The no-op path for other id values and the `DisposeAction` wrapping stay as they are. A test should check that with "old" or "confirm", firing the action sets `isEnabled` to the value passed. With any other id value, it should stay untouched.